In the viewer pager, the "new" badge on each page is wrong. Every page decides whether to show it from whichever entry MainActivity.listPos points at, instead of from the page's own entry. Neighbouring or preloaded pages therefore get the badge when they shouldn't, or miss it when they should. Each page should reflect its own item's consumed state.

In instantiateItem, ViewerViewpagerAdapter looks up mId from dbList.get(MainActivity.listPos). It then checks that id against Config's global pill consume list to decide the badge. A ViewPager builds pages ahead of and behind the current one, and listPos is shared global state that probably tracks the visible page. So every page built at a given moment gets the same id, whatever entry it shows. The page already receives its own position, and that index is the one that maps to its entry in dbList.

I'll index dbList by position and keep the existing size check, so an empty list still yields an empty id. Since position comes from the pager's own count, it should be in range as long as getCount matches dbList.size(); I should confirm that. A test should page through a list where only some ids are in the consume list and check that each page's badge matches its own entry, including offscreen pages.